When the server refuses the outreach centre's distribution info (a non-zero code with a message such as "推广功能未开放"), the user should see that message, and the centre should still open "my outreach" when tapped. A refusal should not leave the screen silent or stuck.

The outreach centre asks Distribution.getDistributionInfo when it opens. Today the tests only cover the successful answer. On a refusal, the screen probably either shows nothing or leaves later taps depending on fields the refused response never carried. I still need to check how the response callback and the ll_my_popularize click handler treat a code-1 answer. The wanted behaviour is to toast the server's own message text and keep the screen usable. I prefer this over closing the centre, because entries like "my outreach" do not need the distribution info to open.

The edge case is a response with only code and message. Nothing in the handler should assume the info fields are present, and the tap must not be blocked by state that is never set. The test answers with code 1, waits until the latest toast equals "推广功能未开放", then clicks ll_my_popularize and expects MyOutreachActivity to start.